The service that shows the notification and the floating overlay button gates its API-level branches on the bare number 26. The same kind of bare literal appears elsewhere in the app for SDK checks, toast durations and intent flags. This is hard to read and easy to get wrong. These checks should state their intent through the platform's named constants, with behaviour unchanged.

In LorneRexService two places branch on Build.VERSION.SDK_INT >= 26. buildNotification uses the branch to create a NotificationChannel and pass channelId to the Notification.Builder. The floating-button setup uses it to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window layout params. The number 26 means Android O, but a reader has to know that. I'll replace it with Build.VERSION_CODES.O, which has the same value, so the comparison and both branches behave exactly as before. I'm not adding a shared helper or a wrapper like isAtLeastO, because that would bring in a new abstraction for a plain readability pass.

The same cleanup runs across the app. The API 23 checks become VERSION_CODES.M in PermissionHelper, ControlCenterInstaller and MainActivity's overlay-permission check. The toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here changes at runtime, so a test would only need to confirm that the notification channel and the overlay type are still picked correctly on both sides of API 26.